The response callbacks override single-letter methods named `a(...)` that take an unclear `okhttp3.h` type. Nobody can tell which one handles success and which handles failure. This makes the handling hard to read and fragile to extend. Callbacks should express success and failure with readable names against the real HTTP client types.

Today StoreClassifyCallback extends RspCallback and overrides `a(String)` and `a(okhttp3.h, Exception)`. The first passes the body to `classifyFragment.asnyFrom` and caches it under "StoreClassifyFragment". The second calls super, closes the dialog and ends the refresh and load-more states. RspCallback itself extends an unclearly named base `c` with those same `a` methods, so every subclass inherits the opaque names. I'm renaming at the root. RspCallback will extend the okhttp utility's StringCallback and forward `onResponse` to `onSuccess` and `onError` to `onFailure`. That gives subclasses stable names of our own instead of tying each one to the library's callback methods.

This file then only needs an import of `okhttp3.Call` and the two renamed overrides. The `super.onFailure` call must stay so the shared LoadingDialogHelper is still dismissed. The sibling callbacks are renamed the same way. Anything else still overriding `a(...)` will probably stop compiling, which helps find them. A test should check that a success body reaches `asnyFrom` and gets cached, and that an error dismisses the dialog and resets both list states.